Our view models sit on several parallel base classes: Scanner, ScannerViewModel, EventViewModel and base.BaseViewModel. They also use different event marker interfaces, different getValue/setValue delegate packages, and different ways to reach repositories, such as component, serviceLocator and repositoryProvider.get(). Every screen ends up wired a little differently. We want all view models to share one base class, one event type and one way to get a repository, so they are consistent and easier to maintain.

CheckoutLocationScannerViewModel extends Scanner with a type parameter for its ScannerEvent. ScannerEvent is a sealed class built on app.events.Event. The flow delegates come from app.flow, and the StoreRepository is pulled lazily from component.storeRepository(). Its sibling CheckoutLocationViewModel does the same job with different names: ScannerViewModel as the base, app.price.Action as the event type, and a helper called collectFlow. I am moving everything onto app.scanner.BaseViewModel, the app.price.UiEvent marker, app.util delegates, and the repositoryProvider accessor that has a typed method for each repository. That means this file swaps its base class, event supertype and imports, and storeRepository() is now reached through repositoryProvider.

The repository stays behind `by lazy`, so the KDoc promise of resolving on first use, not at construction, still holds. mutableState and the read/write pass-through are untouched.

The other view models in this consolidation need the same edits, and the old base classes probably become dead code once nothing extends them.

A test should check that creating the view model does not touch the repository, and that emitting ResetEvent still reaches collectors through the new base class.